The proxy classes for our component interfaces carry dead locals. Their static initializers build an empty parameter array and hold on to the type-parameter array and the looked-up Class without ever reading them. Several methods store the reified result in a temporary that is only cast and returned. This clutter produces unused-variable and unused-import warnings. The cleanup should not change class loading, dispatch or casting behaviour.

In this class the static block does three things. It allocates `parameters`, which is never read. It assigns the Class for `org.ow2.clif.server.api.ClifServerControl` to `genericsInnerClass`. It then stores its `getTypeParameters()` in `typeVariables`, which is also never read, and that is the only reason the `TypeVariable` import exists. The `addBlade` method puts the result of `myProxy.reify(...)` into `result`, then casts it to `Component` and returns it. I want to keep the observable side effects. `Class.forName` has to stay, because a missing class must still fail class initialization. I also keep the `getTypeParameters()` call, since it ran before and dropping it is not the point of this cleanup. So I chain the two calls into one statement with no locals and drop the `TypeVariable` import.

For `addBlade` I return the cast of the reify call directly. The existing comment stays true: null still passes through as null, and a non-Component still throws ClassCastException, which the catch turns into `sneakyThrow`. The `overridenMethods[3]` index is unchanged, and the slot-order comment still holds. The same cleanup applies to the sibling proxies, including the void methods, where reify stays as a bare statement. A test should confirm that the class still loads, that addBlade still returns the reified Component, and that a wrong result type still raises.